Our click-logging call sites build action codes through several different factories (withCode, of, from) and reference a page interface that is being renamed to LoggablePage. The search bar's clear and submit click logs should use the unified action-code factory and the renamed page type. Click logging should then be consistent with the rest of the app without changing what gets logged.

SearchTextListener logs two clicks. It logs _SE_A_166 in onCleared and _SE_A_187 with a "query" PageMeta in onSearchSubmitted. Both are built with LogCodeResolver.ActionCode.withCode, and the hosting activity is cast to StoryPage. Other files in the same sweep use ActionCode.of or ActionCode.from for the same purpose, and they are all moving to ActionCode.create. The page interface is now LoggablePage.

I'll import LoggablePage under the alias StoryPage, as the other call sites do. That way the cast in both handlers stays as it is and only the import line changes. Renaming every StoryPage reference here would be noisier, and it would stop matching the rest of the sweep. I'll switch both withCode calls to create and keep the same ClickLogAction constants. The PageMeta.putMeta("query", query) argument and the comment about hiding the keyboard after logging stay unchanged.

I still need to confirm that create accepts a ClickLogAction and behaves like withCode, probably producing the same code. A test should check that clearing logs _SE_A_166 and that submitting logs _SE_A_187 with the query meta.